The test server's feed list now returns each feed's author as sent and requires a feed_mark. The message-reward test still seeds its feeds with only content. Those fixtures should look like real feeds, so the reward listing is exercised against realistic data.

In the reward test, two users are signed in, "rox" and "rue". Each gets a feed through CurrencyTestServer.add, and that call passes only "feed_content". The feeds are then rewarded and the test checks that only the user's own feed rewards are listed. Elsewhere, the fixtures are moving to feeds that carry a real user_id and a "feed_mark" timestamp. HomeActivityV2Test also no longer marks feeds globally through HomeRestTestSupport.markFeeds. So a feed stored without a mark probably no longer behaves like a normal feed in lists or paging. This test's feeds should carry one too.

CurrencyTestServer.add already accepts key/value pairs after the owner id, so I only need to append "feed_mark" with System.currentTimeMillis(). Ownership already comes from the userId argument. The assertions stay the same. The test should still pin down that only rewards on "My walk" appear for "rue" and that "Their walk" is excluded. Other tests that seed bare feeds probably need the same treatment.